Closing the VIP pay sheet from its header sends the same Dismiss event that the agreement notice uses to open the member agreement. So closing the sheet can open the agreement instead of simply closing and resetting. Closing should reset the sheet and do nothing else.

In this composable, the payment header's close callback calls onEvent with Dismiss.INSTANCE. Retry sends Reload, and the body picks ReadyState or ErrorState content. Dismiss is also what the agreement notice's text button sends, and it probably opens the member agreement. With one event doing both jobs, whatever handles it cannot tell "close the sheet" from "show the agreement". The fix is to give closing its own event, Reset, from the purchase package. I am not adding a flag to Dismiss. Here only the header callback and its import change, and the Reload retry and the state branches stay as they are.

The other close paths have to move too. The ui3 Lambda's kind 22 should send Reset. ScanLambda's tag 19 should send Reset, while tag 20 keeps Dismiss and tag 21 keeps Confirm. The handler needs to treat Reset as closing and returning the plan state to not-loaded, and its reducer still needs a look. A test should check that the header close emits Reset and the agreement button still emits Dismiss.